Across the app's fragments and adapters, Volley requests are built with bare integers as the HTTP method: 0 for reads and 1 for writes. To see whether saving the cart or favourites posts or fetching categories gets, a reader has to remember Volley's numbering. This is easy to misread and easy to get wrong when someone adds or copies a request. I want every request to state its HTTP method by name, so the intent is visible where the request is made. The behaviour on the wire should stay exactly as it is now.

In this fragment, the favourites save and the cart save (the one using Save_Cart with the store number and name parameters) build a JsonObjectRequest with method 1 and a JSON body. The three category and product loaders build a JsonArrayRequest with method 0 and a null body. These are the LevelWise_Cat call, the complete_url call and the product_url call. The same pattern repeats in the activation, cart, order list and change outlet screens. There, CheckOTP, outstanding balance, Save_Cart, returnorder, Order_Cancel and User_Login use 1. Resend_Otp, Get_Time_Slot, Get_Cart and Reorder use 0. Nothing is broken, but the literals hide intent. A reader cannot tell a POST from a GET without knowing that Volley's Request.Method constants put GET at 0 and POST at 1.

The fix is to pass com.android.volley.Request.Method.GET or Request.Method.POST in place of each literal. I choose those values by what each literal already means, not by what the endpoint seems to do. That keeps the wire behaviour identical. These are compile-time int constants, so the constructor overload each call resolves to does not change.

I write the fully qualified name rather than adding an import. Every surrounding call in these files already spells out com.android.volley.toolbox and com.android.volley.Response in full, and matching that avoids touching import blocks across many files. I could add a local wrapper or an enum of my own, but it would add nothing over Volley's own constants.

Some requests send a query string with POST. For example, Order_Cancel posts with parameters in the URL and no body shown. I keep all of these as they are, because changing a method is a behaviour change and outside this task. Other files also change, including further calls such as the Get_Fav_List fetch in ChangeOutletFragment. I still need to check them, and grep the project for any remaining constructor calls on JsonObjectRequest, JsonArrayRequest or StringRequest whose first argument is a bare 0 or 1.

There is little to test at runtime, since the compiled values are the same. A useful check is a unit test or request inspection that asserts getMethod() on a built request. It should return Request.Method.POST for the cart and favourites saves and Request.Method.GET for the category and product fetches. A lint-style search for numeric method literals would stop them from coming back.